The detail screen reads the checked number using a string literal as the intent extra key, when the rest of the app has a shared key. Its pie-chart math also turns the call totals into doubles by printing and re-parsing them, and it uses cryptic names. This should be cleaned up so the key stays in sync and the math is easy to read.

In CallsDetailActivity, the intent extra is read with the literal "CHECK_NUMBER". MainActivity exposes a CHECK_NUMBER constant, so I want to read the extra through that constant. That way a renamed key cannot silently give back null. The pie-chart block turns totalIncomingCall and totalOutgoingCall into doubles by calling Double.parseDouble on their toString() output and names the results x1, x2 and totCall. Both totals are numeric objects, so doubleValue() gives the same number without the round trip through a string. I'll use totalIncomingCallD, totalOutgoingCallD and totalCallD, the same names the Summary fragment uses, so the two charts read alike.

The arithmetic itself stays the same. The incoming share is incoming over total times 100, and the outgoing slice is 100 minus that. When both totals are zero, both slices are still NaN, as the existing comment says. I'm not changing that here. A check should confirm that 120 s received and 360 s outgoing still give 25 and 75. It should also confirm that the number passed in by MainActivity still arrives, which depends on the sender using the same constant.